BarCodeResultCollector still calls the old fragment-specific loading helper methods, showInFragment and dismissInFragment, and has a bare Result.Failure check. The other result collectors are moving to a single show/hide loading API. This one should match them so that its loading behaviour stays consistent.

Today the collector's emit checks for Result.Loading, Result.Success and Result.Failure in that order. On Loading it calls LoadingDialogFragment.helper.showInFragment(fragment). On Success it calls dismissInFragment and does not read the payload. On Failure it dismisses and then passes value.exception to DialogHelper.showFragmentError. Other collectors such as SubmitWorkCollector and BackGxCollector now use helper.show and helper.hide for both fragments and activities. So I'll switch this one to show(fragment) and hide(fragment).

I'll also write the failure check as Result.Failure<*>, matching Success<*> and the type checks elsewhere. The order stays the same: loading is hidden before the error dialog, so it never sits over it. The Success branch should still only hide loading. One file still calls dismissInFragment directly on LoadingDialogFragment, so that API probably needs a look. A test should confirm that Loading shows the dialog, and that Success and Failure both hide it, with Failure then showing the error.